Dialogs and screens reach the data-binding mapper through several differently named holders: DataBindingComponent.mapper, DataBindingMapperHolder.mapper and DataBinderMappers.MAPPER. The inflate helper they call also needs to move. Every binding inflation site, this special-instructions dialog included, should use one shared mapper holder and one inflate entry point, so the code is consistent and easier to maintain.

Right now this dialog's inflateViewBinding reads DialogInstructChatSpecialBinding.INIT_MARKER and DataBindingComponent.mapper only to make sure those classes are initialized. It then calls DataBindingInflater.inflate with the layout dialog_instruct_chat_spicial, a null parent, attach false and a null component. Other dialogs and activities do the same thing but through DataBindingMapperHolder or DataBinderMappers, so one concept is spread across three holders. I'm pointing every site at BindingRegistry.mapper and at qz4.E for inflation. The name qz4 is unclear, but it is the inflate entry point the other call sites are moving to, so I'm following them rather than keeping a local alias.

The arguments stay exactly as they are: the same layout id, no parent, not attached, null component. The null check with the "inflate(...)" message also stays. Inflation behaviour should therefore be unchanged, and the layout's misspelled name must not be "fixed" here. The imports need to change, and any remaining references to the old holders elsewhere still need checking. A test should inflate this dialog and confirm it returns a non-null DialogInstructChatSpecialBinding.